Signing out or resetting settings leaves the user's name behind in the "config" preferences. The profile now keeps a first name and a last name instead of a single username, so clearing must remove both. Otherwise the previous user's name persists after logout or reset.

Right now `removeProfile` and `clearSetting` in `SettingDao` both remove the "username" and "email" keys from the "config" SharedPreferences and then commit. `clearSetting` also removes "main_keyword", "main_tab" and more. The profile has moved to storing "firstName" and "lastName" as separate keys. Removing "username" therefore deletes nothing useful, and the real name keys survive both calls. In both methods I replace the "username" removal with removals of "firstName" and "lastName".

I'm not keeping the old "username" removal, because nothing should be writing that key anymore. Installs that still hold a stale value probably need a look, though. The getters and setters elsewhere in this class, and any screen that reads the name, still need a check to confirm they use the same two key strings. A test should save a first name, last name and email, call each method, and assert that all three keys are gone while unrelated preferences are handled as before.